The activity base classes, including LocalDetailActivityBase, depend on app-local wrappers for the context-available listener and for view model factory wiring instead of the AndroidX and Hilt APIs those wrappers mirror. They should use the upstream types directly, so that injection and view model creation follow the library's own behaviour and the duplicates can go.

LocalDetailActivityBase gets its OnContextAvailableListener from app.activity. Its getDefaultViewModelProviderFactory wraps the superclass factory through app.viewmodel.ViewModelFactories.forActivity. Sibling bases use yet another set of wrappers, contextaware, di.GeneratedComponentManager and viewmodel.HiltViewModelFactories. So the same concern goes through several in-house layers, and each can drift from what Hilt's ActivityComponentManager, already imported here, expects. I'll import androidx.activity.contextaware.OnContextAvailableListener and delegate to DefaultViewModelFactories.getActivityFactory with the same arguments: this activity and the super default factory. Keeping the call shape makes the change a pure substitution. The fallback to the default factory stays where it is, and so does the inject path.

The same swap has to happen in every other activity base, plus GeneratedComponentManager wherever the di version is used. After that I need to check whether the old wrapper classes have any callers left, so they can be removed or kept. A test should confirm that an activity built on this base still receives its injected dependencies once. It should also confirm that its view models resolve through the component, and that a plain view model still falls back to the default factory.